The network callback adapter for the downloads and offline screens still carries branches for two callback kinds, 0 and 1, that no project code ever creates. The project only builds it with kinds 2, 3 and 4. Kind 0 reaches into WorkManager's internal network state tracker and its logger, and kind 1 posts to a library's main-thread network notifier. Because of them, this app class depends on internals of other libraries it does not own. The adapter should handle only the project's own kinds and build without those internal dependencies, with kinds 2–4 behaving exactly as they do now.

Today `NetworkCallbackAdapter` switches on `kind` in `onAvailable`, `onCapabilitiesChanged` and `onLost`. Kind 0 logs through WorkManager's `Logger` and casts `owner` to `NetworkStateTracker24`. It writes a `NetworkState` built from capability numbers on SDK 28 and above, and otherwise calls `readSystemState()`. On loss it always calls `readSystemState()`. Kind 1 posts a `NetworkStateTask` to `MainHandler` on available and lost. Kinds 2 and up cast `owner` to `MyDownloadsActivity` or the connectivity types and run the UI tasks. The project only constructs the adapter with kinds 2, 3 and 4. So the 0 and 1 branches are dead here, yet they pull in `androidx.work.impl` classes that are internal to WorkManager, plus `handlers.MainHandler` and `tasks.NetworkStateTask`.

I could leave the branches and just annotate them. But the imports alone tie the app module to library internals that can change under it. I'd rather drop the branches and their five imports from this class entirely. I'll keep the code itself in a separate file in the same package that is left out of the build, so nothing is lost for reference. I'm not rewriting it against public WorkManager API, because no project code needs it.

After the change, a stray kind 0 or 1 takes the fallback branch. In `onCapabilitiesChanged` that is plainly `super`. For the other two callbacks the header comment suggests the same, but I should confirm each `when` has that `else`. `Build` is not among the imports I'm dropping. I still need to check whether it is used anywhere else in this file or is now an unused import. I also need to confirm nothing else constructs the adapter with 0 or 1. A test should build the adapter with kinds 2, 3 and 4 and check that each callback still reaches the same activity or task. The module should also compile without any `androidx.work.impl` reference.